The snippet view holders still call the old text-formatting helpers on their shared base class. Those helpers are now exposed under new names, along with `context` and a timestamp formatter. The hut snippet's bed count and altitude labels should use the current helpers so every holder formats text the same way, with no change to what users see.

In `HutViewHolder`, the bed count text is built with `textFromResource(R.string.snippet_bed_count)`. Its number slot gets `integerToString(hutSnippet.bedCount)`, so 12 beds appear as "12". The altitude line also starts from `textFromResource(R.string.snippet_height)` and takes its value from `mAltitudeFormatter`. The base `SnippetViewHolder` now names these helpers `formatText` and `formatInteger`, and the basket holder is moving to `formatInteger` too. So I swap the calls here one for one.

The templates, the `setNumber`/`setValue` slots and `mAltitudeFormatter` stay as they are. The visibility toggling and the `bedCountShown` increments also stay. The output should therefore be identical. If any other subclasses still use the old helper names, they need the same rename, and that still needs a check. A test should pin down that a hut with 12 beds renders "12" in the bed count template, and that a point without altitude leaves the altitude view unset.